The scheduler screen has two behaviours that no test covers. The first is the sort control, which should reorder stored entries by start time and then hide itself. The second is the long-press edit path, which should open the entry editor for the chosen row, leave things untouched if the editor is cancelled, and save an edited start time while keeping the profile name. Both paths touch persisted schedule data, so a regression here could silently scramble or lose a user's schedule. I want a test that pins both down.

SchedulerActivity lists entries from ProfileScheduler. Each stored entry is a comma-separated string, and the fifth field holds the profile name. The screen has a sort control with the id sortList, and it offers an edit action through a context menu on each row. Editing starts RepeatActivity for a result and passes the row index as the "Edit_ID" extra. When the result comes back, the activity rewrites the entry. The existing SchedulerTest covers adding, clearing and alarms, but it does not cover sorting or editing.

I seed two entries out of order: "Night" at 20:00, then "Work" at 07:00. After clicking sort, I assert that the control becomes GONE and that the first stored entry is now "Work". That shows the sort is written through to storage and does not only change the view. For the edit, Robolectric cannot open a real context menu. So I populate the list, take row 1, and call onContextItemSelected directly with a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for position 1. Position 1 is "Night" after the sort, which means an index mix-up would show up as the wrong name.

I build the editor twice from the same request intent. The first instance is cancelled through the common_cancel button, and it must finish with RESULT_CANCELED. The second instance gets its start time set to 21:15 and is confirmed, and its result is fed back to the scheduler with receiveResult. Then I unpack a fresh ProfileScheduler and assert that startHours[1] is 21 and profileNames[1] is still "Night". That confirms the edit replaces the entry in place and keeps the profile rather than appending a new one. This reuses the helpers buttonWithText, pickTime and ok, as well as the request field, which the class probably already defines.